When the narrative detail or update request comes back with no response body, the details screen crashes. That case should be handled like any other failed response. Users should see the usual error path instead of the app closing unexpectedly.

Today both observers in initData, on detailResult and on updateResult, take it.body()!!. The comment on the detail observer already says this throws when body() is null. An empty body, for example from an error HTTP status, therefore kills the activity before the isSuccess check runs. That check already treats a null isSuccess as failure. Folding the null body into the same condition with a safe call, response?.isSuccess == true, sends the missing-body case down the existing else branch. For the detail request, that branch shows the error, and confirming it closes the screen. I prefer this to a separate early return or a try/catch because it reuses the failure handling that is already there.

Inside the success branch, a true result means the response is non-null. Kotlin smart-casts it, so response.data and the later uses need no change. I update the detail comment so it states that a null body counts as failure. A test should feed each observer a response with a null body and check that the error handling runs with no crash. It should also check that a body with isSuccess true still binds the narrative, or returns the result intent.